The news-card widgets don't build. SmartInfoBorderTextView and several sibling classes (ComBoxView, RecyclerViewDecoration, CardsItemImageView, the card view holders) refer to resources through imports like R$dimen and R$styleable. Those names don't match the resource class the build generates for com.zalriren.app.todayNews, so the module fails to compile. At least one file still declares the old com.zz.app.todayNews package. Please make these classes use the app's resources the normal way so the module compiles again. Borders, padding, dividers and image placeholders should look and behave exactly as they do now.

SmartInfoBorderTextView reads four XML attributes from its styleable in the constructor: stroke width, corner radius, stroke colour and follow-text-colour. Width and radius default to dip values converted to pixels. Colour defaults to Color.TRANSPARENT, which falls back to the text colour. Later it sets padding from dimens. Text longer than one character gets the leftOrRight and topOrBottom pair. Exactly one character gets the "one" pair. Empty text leaves padding alone. All of these lookups go through R$styleable and R$dimen, imported as if they were top-level classes in com.zalriren.app.todayNews.

That is the problem. The build generates R with nested classes R.styleable and R.dimen. The dollar-sign form is an unusual way to name them. It isn't what Java source normally uses for nested classes, and it probably doesn't resolve against the generated R source at all. So every reference here is a compile error waiting to happen, not a runtime issue. The fix is to import R itself and qualify each reference as R.styleable.X or R.dimen.X. Field names stay the same: SmartInfoBorderTextView_smart_info_strokeWidth, smart_info_borderTextView_padding_one_leftOrRight and the rest.

I could try to keep the old names compiling through some build-side arrangement, but that fights the toolchain for no gain. The plain R import is what every other Android class expects. It needs no extra configuration and keeps the resource names readable. Each file currently has one import per nested class, so the simplest mechanical rewrite turns each into an import of R. That leaves identical R imports repeated in some files, here twice. Repeated identical single-type imports are legal Java and harmless, so they won't block the build. They could be collapsed later.

This isn't limited to this file. ComBoxView uses R$styleable for SmartInfoComBox. RecyclerViewDecoration uses R$drawable, R$dimen and R$id. CardsItemImageView uses R$anim and R$color. CardsItemBaseViewHolder uses R$id for comBox and comBoxTop. All of them need the same rewrite. CpuThreeImagesViewHolder still declares com.zz.app.todayNews.baiducpu and imports com.zz classes. It has to move to com.zalriren.app.todayNews.baiducpu with its imports updated, or it won't see the right R or its own sibling classes. I should search the rest of the module for any remaining R$ or com.zz references, since more files likely share the pattern.

I'm not touching behaviour, and that needs care. The attribute defaults, the transparent-means-unset rule with its fallback to text colour, and the length-based padding branches all stay as they are. Only the qualifier on each resource reference changes. CardsItemImageView uses getDrawable on a colour resource for its placeholder background. That call keeps its shape and only switches to R.color.

The main check is that the module compiles with no unresolved R$ symbols. Beyond that, a test for SmartInfoBorderTextView should pin a few things down. With no attributes set, stroke width and radius should equal the dip defaults, and the stroke should follow the text colour. An explicit strokeColor should win. Padding after setting two characters should match the multi-character dimens, after one character the single-character dimens, and with empty text it should stay unchanged. A similar test should cover RecyclerViewDecoration's divider opt-out through the smart_info_tag_rv_divider tag, since it now looks up R.id.